Shared UI helpers have been reworked: the image loader, the view visibility helpers and the throttled click helper now use new parameter names and call shapes. The gallery photo view and its related screens still use the old ones, so they need to follow the new API while keeping their current loading, error and retry behaviour.

GalleryPhotoView.setData shows pbLoad and hides ibLoadError by passing them to standalone show/hide functions. It then calls imageLoader.load with imageView, source, onError and onSuccess. The error handler takes a Throwable directly. The retry listener passes listener = to onThrottledClick. The shared helpers now take target and data, use onFailed and onReady callbacks, expose show and hide as extensions on the view, and rename the click argument to action. So I move every call over: visibility calls become pbLoad.show() and friends, and the loader arguments are renamed. onFailed probably no longer gives a Throwable, so I cast it when it is one and otherwise wrap its string in an Exception. That keeps showLoadError's signature intact and avoids touching its callers.

The same rename reaches other files. GalleryToolbar's close listener moves to action =. CameraRegistrationReviewFragment moves to target/data, builds its bundle with params.paramsToBundle(), and converts the corner radius to Int for RounderCorners. Other callers of these helpers probably need the same pass. A test should check that a failed load hides the progress bar and shows the retry button, that success hides both, and that a retry click still reaches the callback.